After a user crops a company logo in the personal info screen, the saved logo points to a file in the app's cache directory. When the cache is cleared by the user or the system, the logo file disappears. The cropped logo should stay available until it is replaced.

Right now startCrop names the output after the current milliseconds with a .jpg suffix and hands UCrop a destination inside getCacheDir(). The resulting file: URI is probably what gets stored as the firm image, given that BuisnessUtil.getFirmImage returns a "file:" string after a crop. Cache contents can be wiped at any time, so the stored URI can end up pointing at nothing. The simplest fix is to keep the same naming and move the destination to getFilesDir(), which the system does not clear on its own. Timestamp names still give each crop its own file. Older crops probably pile up in the files directory, though, and cleanup of earlier logos still needs a look.

The comment above startCrop should say the files directory and why. A test should crop, confirm the stored value starts with "file:", then delete everything in the cache directory and assert that the file at the stored URI's path still exists.